The media player item's bindings still use the older binding layer: their own value-binding type, their own parameter helpers, a separate mutable-state utility and a separate task scope. Neighbouring items such as the image view, checkbox and separator are moving to the shared state-value types, the shared parameter helpers, MutableStateFlow sources and kotlinx coroutine scopes. The media player should use the same stack and expose the same item-rebinding entry point as the others, with no change in behaviour. Until then it is the odd one out, and it keeps the legacy layer from being retired.

Today MediaPlayerState builds each input (media type, source, url, each url header, authorization key, scale type) as a ValueBinding that wraps ParamBinder.bindValue over a mutable source. The sources come from FlowUtils.mutableState, or from ParamStateFactory.create for the static media type and scale type. Missing inputs fall back to ParamFactory.constant with an empty string. The update method pushes new item values into those same sources through ParamBinder.update, so the ValueBinding objects the view holds stay the same objects for the item's life. The coroutine scope is an async.TaskScope.

The need is alignment rather than a defect. ImageViewItem already uses StateValue over g5_2.f and o0_2.b fallbacks, is moving to MutableStateFlow sources, and it rebinds through bindItem. CheckBoxState and SeparatorItem are moving the same way, with dispatch typed as a function from InputParamBase to ValueSource. MediaPlayerState still sits on the legacy layer, so those types cannot go away.

I'll keep the structure and swap the building blocks one for one. The exposed state properties become ValueSource and are built as StateValue with the same three arguments: the bound flow, the raw proto value or null, and null. ParamBinder.bindValue becomes g5_2.f and ParamBinder.update becomes g5_2.c. ParamFactory.constant becomes o0_2.b and ParamStateFactory.create becomes e6_2.a. FlowUtils.mutableState becomes MutableStateFlow. TaskScope becomes an alias of kotlinx.coroutines.CoroutineScope, so the field declarations barely change. I could instead rebuild fresh StateValues on each rebind, which would be simpler, but the class comment promises that the binding object stays the same. Writing into the existing sources is what keeps that promise, and ImageViewItem does the same. The update override becomes bindItem so it matches the interface the other items implement. Anything that still calls update on this class has to be found and changed.

The behavioural quirks have to survive the move exactly. The media type is replaced only when the new item carries one, so an absent type keeps the previous one rather than going back to audio. urlSourceType is recomputed on every rebind, so dropping the url flips it back to FILE. Missing or empty headers leave optionsMap untouched. The scale type has no kept source, so rebinding never changes it. Initial raw values stay null when the proto field is absent, even though the source falls back to an empty constant. The fallback scopes stay as they are: Static throughout here, unlike the Resource-scoped colours in the checkbox.

One thing still needs a look. The fields keep the declared type MutableState, now imported from androidx.compose.runtime, but they are assigned MutableStateFlow values. The other migrated files pair these the same way. I need to confirm that this MutableState and g5_2.f/g5_2.c accept what MutableStateFlow produces before relying on it. The bare expression that reads zPAuthorizationParam?.authorizationKey does nothing, and I'll leave it alone so this stays a pure migration.

A test should build a MediaPlayerState from a player item and then call bindItem with a changed item. It should check that each state property returns the same object before and after, with updated values. It should also check that leaving out the media type keeps the earlier type, that removing the url switches the source type to FILE, that an empty header map keeps the existing headers, and that the scale type never changes.